The activities clutter their analytics calls with a redundant cast of the activity to Context when fetching the EasyTracker instance. That cast forces an extra android.content.Context import that serves no other purpose. The calls should read plainly and the unneeded import should go, with no change in tracking behaviour. The same cleanup applies to all three activities.

In MainActivity, each call to EasyTracker.getInstance casts this to Context first. That happens once when the download total is reported through MapBuilder.createEvent, and again in onStart and onStop around activityStart and activityStop. An Activity is already a Context, so the cast changes nothing about which overload is chosen or what is passed. As far as I can tell, the android.content.Context import exists only to support these casts. SettingsActivity and SetActivity use the same pattern in their onStart and onStop.

I'll drop the cast at every call site and remove the Context import in each of the three files. Before deleting the import, I still need to check that Context isn't referenced anywhere else in those files, or the build will fail. There is no other reasonable approach here. Behaviour stays identical: the tracker start and stop calls stay paired, and the Flurry sessions stay paired in the same spots. No new test is needed. A successful compile, plus analytics events still arriving as before, covers it.